In NewArticle2Activity, the JSON object built for each image entry in the article content array is named `obj1`. That name says nothing about what the object holds, which makes the loop harder to read and maintain. The object should get a descriptive name. The JSON that gets produced must not change at all.

Inside the loop, the code reads the tag of `ivContent` as a URL. When the URL is not empty, it builds a JSONObject called `obj1` and fills it with `drnews_id`, `number`, `content` and `file_path`. `drnews_id` is "0" when `pkid` is empty and `pkid` otherwise, `number` is `i`, `content` is the empty string, and `file_path` is the URL. The object is then appended to `jsonArray`. The name `obj1` hints at a numbered series of objects, but this block only ever makes one. That is confusing when you read it next to whatever other entries this method builds.

I'll rename it to `imageObj`, because this entry always stands for an image. I'm not pulling the block out into a helper method. That would be a bigger change than a naming cleanup needs. The same kind of rename is being done elsewhere in the codebase, for example an iterator named `iterator2` in RoomNoRecommendActivity. The keys, the values, the empty-`pkid` branch and the surrounding try/catch all stay exactly as they are. A test should check that the JSON array produced for a given set of image views is the same before and after the rename.